The reset-password code screen still uses the old names for the numeric input's text listener, the action bar builder fields, the left-button type and the fragment's config field. Those names were renamed across the app, so this screen no longer builds. It needs to use the current names and still show a back-button action bar with its title.

Right now the screen attaches a `NumericInput.OnTextChangeListener` that clears the error on each text change. Its instance initializer builds an `ActionBarConfig.Builder`, sets `visible`, `titleVisible` and `backVisible`, sets `style.type` to `MyActionBar.ActionBarButtonType.BACK`, and assigns the result to `actionBarConfig`. Other fragments, such as the registration code and enter-PIN windows, are moving to `TextChangeListener`, the `show*` builder flags, `LeftButtonAction.BACK` and the `layoutFlags` field. This file has to follow, or it won't compile against the renamed API.

I'll do a straight rename and not touch behaviour. The listener body, `setDefaultTextStyle`, `setDefaultColors` and the `style.textSize` assignment all stay as they are. The one judgement call is the flags. The old `visible` has no direct counterpart, so I'm using `showBackButton`, `showTitle` and `showMenu`. It's worth checking on a device that the menu button really should appear here. A quick test should confirm the back action, the title text, and that typing clears the input error.